The video screen and the videos list both cast views to concrete widget types just to hide a spinner or set a background. Each cast also needs its own widget import. That adds noise and breaks if the layout changes the widget type. The same behaviour should come without the casts or the extra imports.

In FullScran's prepared callback, the code declares a final ProgressBar local and assigns it from findViewById(R.id.progressBar3) with a cast. Its only use is to call setVisibility(View.INVISIBLE) before mVideoView.start(). setVisibility lives on View, so the cast and the local add nothing. They also make the ProgressBar import necessary and tie the code to the widget's exact class. If the layout ever swaps the widget type, the cast could fail at runtime. I'll call setVisibility directly on the result of findViewById and drop the import. The comment above it still holds, because the spinner is still hidden only once the player is prepared.

The Videos adapter has the same pattern. It casts R.id.list to LinearLayout only to call setBackgroundResource, which is also a View method. So that changes the same way, and its LinearLayout import goes too. The import in each file should have no other users, but I'll check before removing it. Behaviour must not change. A check should confirm that progressBar3 becomes invisible once the player is prepared and that even rows still get the colorPrimary background.